On the profile notes tab, the presenter and the list's diff logic disagree about which types represent the draft card and the empty-state row. The presenter emits one pair of types, while the diff callback looks for a different pair. As a result, those rows are never compared by cover path or empty text, so list updates around them are not computed as intended. The compilation-list error fallback also has a generic type that does not match its stream. The presenter, the diff callback and the draft-card filter should all use the same draft-card and empty-state models, so these rows update smoothly.

Right now `UserNotesPresenter` builds its draft card as a `DraftCard(mDrafts.size(), coverImage, closeable)` and its empty row as an `EmptyViewData(null, 1, null)`, both from the profile entities package. It then finds or strips the draft card with `instanceof DraftCard` in three places: the lookup near the draft insertion, the scan of `newList`, and `removeTopicGuide`. `UserNoteDiffCalculator`, however, recognises the draft row only as `NoteCoverModel` (by cover path) and the empty row only as `EmptyStateModel` (by empty string). None of the presenter's items take those branches. They fall through to the generic check of same class plus `equals`. That probably means a draft card whose count or closeable flag changed is treated as a different item instead of the same item with new contents, and the empty row never gets its text comparison.

The cleanest fix is to settle on one model for each row and use it everywhere. The alternative the code suggests is to add extra `instanceof` branches to the diff callback for the presenter's current types. That would leave two parallel models for the same row, and the next consumer would pick the wrong one again. So I'll use `DraftEntryItem` for the draft card and `EmptyNoteItem` for the empty row in the presenter, the diff callback and `CompilationCardFilter`. Today the filter agrees with the presenter, so it has to move with it or clearing old draft cards before adding a new one breaks. `createEmptyViewData` and `getEmptyViewObservable` change their return types. Anything that consumes them needs a look, as does any adapter or item binder that is registered by class for the old types.

There are two details in the constructors. `DraftEntryItem` takes the cover first and the count second, the reverse of the old order. The types differ, so a swap is a compile error rather than a silent bug. `EmptyNoteItem` is built with no arguments, and I need to confirm that its defaults are acceptable where the old code passed `null, 1, null`. The presenter still sets the text itself, choosing between `matrix_me_notes_empty` and `matrix_profile_user_empty_discovery` depending on `AccountManager.INSTANCE.isMe(mUserId)`.

Separately, the `onErrorReturn` on `getProfileCompilationList` is declared as `Function<Throwable, List<? extends CompilationItem>>`. That does not fit an `Observable<List<CompilationItem>>`, so I'll narrow it to `List<CompilationItem>`. The lambda already returns an `ArrayList<CompilationItem>`, so behaviour on error is unchanged: it still falls back to `compilationErrorResponse`.

Tests should pin down several things. Two draft items with the same cover path count as the same item in the diff callback, and two empty items with equal text count as having the same contents. `removeTopicGuide` drops the draft item and keeps everything else in order. `CompilationCardFilter` matches the draft item and nothing else. Finally, the empty-state text differs between the own profile and another user's profile.